The injection factories import Factory and Provider2 from an unclear "unnamed" package instead of Dagger's own runtime types. Each factory, including WifiConnectionServiceImpl_Factory, should build against Dagger's standard Factory and Provider so it fits the rest of the dependency graph.

Right now WifiConnectionServiceImpl_Factory implements unnamed.Factory and keeps its context as an unnamed.Provider2<Context>. That type appears in the field, the private constructor and the static create method. Where these names come from is unclear, and they do not match the Dagger types the other factories are moving to. The fix is to import dagger.internal.Factory and dagger.internal.Provider and use Provider<Context> wherever Provider2<Context> appears. get() still calls contextProvider.get() and passes the result to newInstance, and a new service is still built on every call. I am not adding an adapter or keeping both types, because that would only carry the unclear names forward.

The same swap has to happen in every sibling factory, such as the phenotype and quickstart ones, or the component wiring will not type-check. Whatever calls WifiConnectionServiceImpl_Factory.create probably passes a Provider2 today, so those call sites need a look too. A test should check that create takes a dagger.internal.Provider<Context> and that two get() calls return two distinct instances.